Click wiring across the app calls RxViewUtils through many differently named helpers for the same job: click, onClick, clicks, setClickListener, throttleClick and others. In this car-data view holder the eight row actions use RxViewUtils.click. Callers should use one consistent name, setOnClick, so click handling reads and behaves uniformly and new code has one obvious entry point.

In bind, the holder attaches eight listeners with RxViewUtils.click, each capturing the current data (and position for imageClose), so a reused view acts on the latest row. Elsewhere the same operation goes by click, onClick, clicks, clickWithView, setClickListener, setOnClickAction, throttleClick, setOnClickThrottled and setOnClickWithInterval. Those variants are moving to setOnClick, overloaded for a no-argument action, a view-receiving callback, and an interval argument. Here I only swap the method name and keep the lambdas, the captures and the comment about rebinding as they are.

The alternative would be leaving click as an alias, but then the naming drift survives. The risk is behavioral. If click applied a default throttle, setOnClick without an interval has to keep the same debounce, so I still need to check the implementation. I also need to confirm that a zero-argument lambda resolves to the action overload and not the view-taking one. Every remaining caller of the old names has to migrate, or those names must be removed only once none are left. A test should click each of the eight views after a rebind and check that the handler receives the newest data and position. It should also pin down how fast repeated taps are handled.